Issue 61: when a finger rests the live radio dial between two stations, the service plays both stations mixed, and the main player's volume drops below full. Pressing Close afterwards stops the mix, but the station that is left playing stays quiet. Close should leave the current station playing alone at its full volume. A user who glances at the dial and closes it should not have to work out why the radio got quieter.

Today the "knots" tuning command in LibraryCallback builds a TransitionPlan from the lower station, the upper station (or the lower one again) and the balance divided by 100, and hands it to playerSwitcher.applyTransition. Nothing keeps that plan afterwards. So when the standby player is released on Close, nothing knows a mix was applied, and nothing restores the main player's volume. My plan is to store the plan as playerSwitcher.standbyTarget before applying it, so the switcher's release path can give the main player its volume back and resume can apply the plan again. I prefer this to resetting the volume inside the Close handler: the switcher owns the standby player, so every way of dropping the standby gets the fix, not just one button. I still need to check that the release code actually reads standbyTarget and resets the main player's volume to 1. For debugging, Launcher's dump should also report a lone radio station and its volume when there is no standby.

The existing test, dialRestingBetweenTwoStationsMixesThem, gets a longer ending. After the mix is confirmed, it taps Close and waits until service.playerSwitcher.player is null. It then asserts that "radio:x-l" is still playing and that service.player.volume is 1.0 within 0.001. There is also a timing risk at the start. The dial only has a stop for the upper station once that station is in radioStore.recentFlow, and the service saves it there only after it plays. So the first wait also has to require x-u in the recent list, otherwise the drag can miss it.